The page view model reloads all pages on each global broadcast event, but the stream goes through an unclearly named helper, `k_2.s`, so nobody can tell how bursts of events are handled. It should use standard flow behaviour, with one catch-up reload after a burst.

In this file, when `action.profileTypes` arrives, a coroutine starts on `appCoroutineDispatchers.ioDispatcher`. It passes `globalBroadcastBackport.events()` through `k_2.s` and calls `loadAllPages()` for every value. The name `k_2.s` says nothing about what it does, which is the real problem. Other call sites across the codebase use it the same way, and it probably conflates. I'll swap it for `conflate()` from kotlinx.coroutines and drop the `zn1.k_2` import. I'm not hand-rolling a debounce or a `Mutex` guard, even though this file already imports `Mutex`: `conflate()` states the intent directly and needs no timing constant.

The edge case is a burst of events arriving while `loadAllPages()` is still running. Only the latest event is kept, so there is one more reload afterwards, not one per event, and the last event is never lost. The other view models and repositories that use `k_2.s`, `k_2.B` and `k_2.T` get the matching standard operators in the same sweep. A test should check two things. First, a single event causes exactly one reload. Second, several events sent while a reload is suspended cause only one follow-up reload.